The call test file has messy imports: related Android widget imports are split across the file, a project import sits on its own apart from its siblings, the Zoolu SDP import is out of order with the Robolectric ones, and the volume-booster test uses the fully qualified android.widget.SeekBar type inline. Tidy this up so the imports read in consistent, grouped order and the test code uses short type names. Test behaviour must stay the same.

In CallTest the imports have drifted. ListView is imported on its own near the ListCDR and pojo imports instead of with the other android.widget imports. ListCDR sits apart from its sibling ui2 imports, with stray blank lines around it. org.zoolu.sdp.SessionDescriptor comes before org.robolectric.shadows.ShadowAlertDialog, which breaks alphabetical order. The volume test also declares and casts its seek bar as android.widget.SeekBar in full, which is noisy next to the short names used elsewhere. The same kind of cleanup is going through the sibling tests: SignInTest swaps qualified SipEngine, DialogInterface and Looper references for imports and uses assertFalse. ListCDR now reads the default SharedPreferences once instead of twice. So I'm keeping CallTest in the same style.

My plan is to put ListView and SeekBar with ImageButton under android.widget, and to place ListCDR alphabetically before MainActivity with no extra blank lines. SessionDescriptor goes after the Robolectric imports. Then the seek bar declaration uses plain SeekBar. I'm not going to reorder the static or java.net blocks beyond what is needed. Nothing in the test logic changes. The seek bar is still found by R.id.seek_volume, set to 500, and the listener's onStopTrackingTouch is still expected to give volume_boost 1.5. The only risk is a missing or clashing import, and compiling and running the existing CallTest suite checks that. No new assertions are needed, because this is purely about readability.